The preset coroutine bodies, including the external-preset launcher, still take the old PresetRepository as their owner and unwrap coroutine results through the unclear helper i1.e_2.C. The repository role is moving to AuthViewModel. These classes should accept that owner and use the standard Kotlin result check, so they compile against the new owner, read clearly, and behave as before.

Right now ExternalPresetLauncher is a SuspendLambda that keeps a PresetRepository and an ExternalPresetItem. In invokeSuspend, label 0 checks the incoming result, gets Dispatchers.getIO(), and starts the cleanup job through withContext. If that call suspends, label 1 checks the result again when the coroutine resumes. Both checks go through i1.e_2.C, whose name says nothing about what it does. The owner type is changing to AuthViewModel across the preset coroutines. PresetSaveLauncher, PresetSaver and PresetDownloadTask are moving together, and PresetSaver now reaches the database through getDatabase().presetDao(). So this launcher has to take an AuthViewModel too, or the callers that build it will not type-check.

I am making a targeted change rather than restructuring the class. I retype the field and the constructor parameter and swap both result checks to ResultKt.throwOnFailure, which states the intent directly. I also declare Function2<Object, Object, Object> so the interface is no longer raw. The state machine, the IO dispatcher choice, and the IllegalStateException for an unknown label all stay as they are. The remaining call sites, and the cleanup job that receives repo, probably need a look to confirm they pass and expect AuthViewModel. A test should check that the cleanup runs on IO, that the launcher completes only after withContext returns, and that a failed result on resume is rethrown.